The SDK entry class no longer builds against the rest of the project. Callback interfaces, the feed-ad manager and the JSON callback have moved into consolidated packages. The reward-video manager, the user-data model and the init callback now use different member names. This class still points at the old locations and names. We want it to compile against the current layout and keep its behaviour: same ad selection, same init failure code (100002), same logging. Its two balance getters should return the same user-data values that the head banner displays, so the game and the UI agree.

Right now this class imports `CodeCallback` and `LoginListener` from `app.base.callback`, and `FeedAdManager` and `JsonCallback` from `app.game.core.ad`. It exposes `adFeedManager` as a `FeedAdManager`. When picking a reward-video manager it reads `manager.loaded` and `manager.adRdId`. On a null Application it calls `code.onCode(100002)`. Its two balance getters return `userData.bankPoint` and `userData.cashPoint`.

The code that these references point to has moved on. `GameApi` now imports `LoginListener` from `app.callback` and `JsonCallback` from `app.ads`. Its callback method is now `call` instead of `onResponse`. `HeadEffectManager` reads `userData.savingPot`, `redArch` and `walletCount`. `RewardRunnable` also reads `redArch` and `savingPot`. This class fails to build simply because it was left behind. The fix is to follow the new names: `app.callback`, `app.ads.AdFeedManager`, `app.ads.JsonCallback`, `loadSuccess`, `adId`, `onInitFailed`, `savingPot` and `redArch`.

I could keep thin aliases in the old packages, or add old-named fields that forward to the new ones. That would leave two names for one thing, and the other modules have already committed to the new names, so I would rather point straight at the current types. The balance getters are the one place where a rename carries meaning. I map `bankPoint` to `savingPot` and `cashPoint` to `redArch`. That matches what `HeadEffectManager` shows as the deposit count and the red-arc count, so the SDK and the banner report the same numbers.

The selection loop keeps its logic exactly:
- A manager counts only if `loadSuccess` is true, `rewardAd` is non-null and `isReady()` returns true.
- The first such manager is saved through `GameApi.saveAdId` and returned.
- A loaded but not-ready ad saves "-1".
- Every other manager gets `loadAd()` called on it.

The init path still logs and returns on a null app. Only the callback method name changes, and the code stays 100002. `adFeedManager` is public static, so its new type probably touches callers outside this file. Those callers, and any other uses in this file of the old callback or manager members, still need a look.

A test should pin down four things:
- The class compiles against the current packages.
- With no Application, `onInitFailed` receives 100002.
- The manager picker returns a manager only when `loadSuccess` is true and the ad reports ready, and it saves that manager's `adId`.
- The two balance getters return `savingPot` and `redArch` once user data is present.